The test suite skips the game's intro by repeating the same three FIRE presses followed by a short wait in several places, including Phone and several test classes. I want one named way to skip the intro, so every test stays in step if the intro's structure changes.

Right now Phone.toMenu chains start(), await(8), three press(FIRE) calls and await(3). The level-start helper further down in Phone repeats that same chain after saving progress. SaveTest, OnlineScoresTest and StartTest also repeat it after their own setup. The three presses match the intro's stages: the pages, then the scroll, then the last picture. That meaning lives only in the count, and nothing in the code explains it. If the intro gains or loses a stage, every copy has to be found and edited by hand.

I'll add an instance method on Phone, skipIntro, that does the three presses and the wait and returns the Phone so calls still chain. A static helper won't do, because tests hold a phone that is already started or set up with a save. toMenu becomes start().await(8).skipIntro(). The level helper and the three tests call skipIntro too. Behaviour should stay identical. The existing assertions on menuLines and levelIndex are enough to check that.